The multi-image crop screen does not build. The fragment points to its thumbnail-strip adapter through a dollar-sign type name that does not resolve as a nested type, and no adapter behind that name exists next to the fragment. The strip should work again: one numbered thumbnail per image, starting at "1", with a badge on result images and a highlight on the active image. Tapping a thumbnail should switch the active image, and moving the highlight should redraw only the affected rows. Without this, users cannot crop several images in one session.

Today CropNRotateMultiFragment declares its imageAdapter field as CropNRotateMultiFragment$ImageRecyclerViewAdapter and builds it from the context and the models array. It then assigns an itemClickListener. The existing comment says the active position is set before setAdapter, while the adapter has no RecyclerView yet, so the first bind already shows the checked item and no change notifications go out. The dollar-sign spelling is unclear and does not resolve to a real nested type. My plan is to define the adapter as a static nested class, ImageRecyclerViewAdapter, and reference it with dot syntax. The other files getting the same treatment, such as AdCellHolder.Layout and ListColorPicker.ColorListAdapter, use that form too.

The fragment's usage fixes the contract. The constructor takes a Context and a CropNRotateModel[]. There is a package-visible itemClickListener of type OnItemClickListener and a setActivePosition(int) method. The fragment's comment only holds if the adapter sends notifications only while it is attached. So I override onAttachedToRecyclerView and onDetachedFromRecyclerView to hold the RecyclerView reference, and setActivePosition calls notifyItemChanged only when that reference is non-null. Otherwise it just records the selection, and the next bind picks it up.

For the data I wrap the array with Arrays.asList and do not copy it. The list is fixed-size and backed by the fragment's array, so when a model is replaced after a crop, the new model appears on the next bind. Since the size never changes, using the position as the stable id meets the hasStableIds contract. getItemId returns the position, or -1 for negative positions. ListColorPicker rebinds everything with notifyDataSetChanged when the selection changes. I would rather rebind only the old and the new row, so the other thumbnails do not reload.

Binding works like this. I first clear any pending Glide load on the holder's image, so a recycled holder cannot receive a late image from its previous position. The label shows position + 1. The badge is VISIBLE for result models and GONE for all others. The image loads through GlideUtils.loadImage from the pair's cache, source URI and remote URI, using the error placeholder. I pass a URI-based signature from GlideUtils.getUriSignature only when the model is a result and has a remote URI. Every other model loads with a null signature. The frame's checked state compares the position with selectedId, and Utils.setListItemDescription sets the accessibility text.

There are a few edge cases. Selecting the position that is already selected returns early. The initial selectedId is -1, meaning nothing is selected, and a negative old or new position gets no notification. The ViewHolder casts the item root to StatedFrameLayout and looks up android.R.id.icon, icon1 and text1. crop_multi_item therefore has to provide those views, which I still need to confirm. The whole frame is the click target, and its listener is CropNRotateMultiFragment$ImageRecyclerViewAdapter$ViewHolder$1. That class, like CropNRotateMultiFragment$1 used for the item click listener, keeps the same unclear naming. Both probably need the same cleanup, so they still need a look.

Tests should cover setActivePosition. Re-selecting the same position sends no notifications. Before attachment it notifies nothing. After attachment it notifies exactly the previous and the new position, skipping -1. They should also check that getItemId equals the position, that labels are one-based, that the badge follows isResult, and that only the selected row binds as checked.